In MpImage.hashCode(), a local PRIME is set to 31 but never read, because each step multiplies by a literal 31. That draws unused-variable warnings and looks inconsistent. The method should use its declared multiplier, while the hash values stay exactly as they are now.

Right now hashCode() in MpImage declares a local int PRIME = 31 and then ignores it. It folds getMiId(), getPath(), getName() and getCreateTime() into result by multiplying by a bare 31 each time, with a null field adding 0. I could delete PRIME or use it. Using it is the better choice, since that is clearly what the declaration was for, and it keeps the multiplier in one place. PRIME is 31, the same as the literal, so every hash stays the same. Nothing stored or compared against existing hash values can break.

The same pattern appears in the sibling pojos MpCustomer, MpKwLog, ProductApp and ProductAppCat, so I'll make the same fix there for consistency. ProductApp and ProductAppCat probably declare PRIME just above the visible context. I still need to check that before relying on it, or they won't compile. A test should pin that hashCode() returns the same value as before for objects with set fields and with null fields, and that equal objects still hash equally.